The settings screen builds its state from a chain of helpers with meaningless names like tuple5, plusInt6 and appendBase10. A reader can't tell which setting lands at which array position. Each helper should be named after the setting it appends, so the chain reads clearly and mistakes are easier to spot.

Today tuple5 takes first, second, number, otherNumber and big and returns them as an Array<Any> in that order. Its KDoc records the positions only by those generic names. In SettingsActivity it is the seed of the combine chain over apiBaseUrl, apiToken, refreshIntervalMinutes, syncLimit and lastSyncMillis. The order of that combine call already tells us what each slot holds. So I'm renaming the function to settingsArrayOf, renaming its parameters to baseUrl, token, refreshMinutes, syncLimit and lastSyncMillis, and rewriting the KDoc positions to match.

This is a pure rename. The parameter order, the Long at index 4 and the returned array stay as they are, so whatever reads these positions later sees the same layout. I'm keeping the positional array rather than switching to a data class, because the rest of the chain and the collector depend on it. The call site and the plusImageCacheDelay comment that mentions the five-element result need updating. The other appenders get the same treatment, and the code should be searched for any remaining tuple5 references. A test could check that settingsArrayOf returns its five arguments in order.